Building a ScheduleTime from a java.util.Calendar currently means reading year, month, day, hour and minute by hand at each call site. It is easy to forget that Calendar months start at zero, which shifts the month by one. A single, correct way to do this conversion is wanted.

ScheduleTime has a five-argument constructor taking year, month, day, hour and minute. It also has a masked copy helper, copy, but nothing that accepts a Calendar. Any code holding a Calendar (the current time, or one a picker produced) has to pull each field out itself. Calendar.MONTH is zero-based, while ScheduleTime's month is probably one-based, given how other code builds it, so every hand-written conversion must remember to add one. I would rather fix that in one static factory next to copy than keep repeating it, and it fits the class's existing use of static helpers.

I read HOUR_OF_DAY, not HOUR, so afternoon times do not fold into the morning. Seconds and milliseconds are dropped on purpose, because ScheduleTime only goes to the minute. Call sites that convert Calendars by hand probably need to switch to the factory and still need a look. A test should build a Calendar for a January afternoon and check that month comes out as 1 and the hour is in 24-hour form.